The chat screen has four kinds of action button, and none of them has a label the rest of the app can supply. The screen's calls refer to button contents and an action type that do not line up with what the app provides, so the screen cannot build. I want each variant to draw a short Spanish label that matches what it does: "Cancelar pago" for the payment-cancel button, "Publicar" for sending a status, "Enviar" for the form submit, and "Confirmar" for the key check. The enabled rules stay as they are. This matters because the chat screen is currently unusable.

Each branch of ChatScreenLambda remembers an action through composer.Q() and composer.m0(). It then calls k2.c7_2.j with that action, an enabled flag, and a content slot taken from TransferScreens, UiComponents, FormButtons or SettingsScreens. Every call casts the remembered value to jg.a_2. The last variant also builds ActionLambda2 from two plain actions, firstAction and secondAction. The button contents now come from Kotlin: a ContentSlot around a Text in a RowScope. How Java reaches each one depends on where it is declared.

UiComponents and FormButtons are objects that mark their values @JvmField, so UiComponents.statusContent and FormButtons.submitContent stay plain field reads. TransferScreens and SettingsScreens are multifile facades with top-level vals and no @JvmField, so Java has to go through getActionContent() and getConfirmContent(). Adding @JvmField to those top-level vals is another option. I would rather keep the facades plain and call the getters, because two source files share the TransferScreens facade and I don't want a field-versus-getter mix spread across them.

The ActionLambda2 constructor for the last variant probably expects kotlin.jvm.functions.Function0 for its final two arguments, so I cast firstAction and secondAction there. I also drop the jg.a_2 casts on the remembered value at the four j calls. That only holds if j's first parameter accepts what is passed, so I still need to check its signature. The enabled flags, the rest of the arguments to j (including the two trailing ints) and the remember-invalidation checks do not change.

A test should render each variant and check its label. It should also confirm that the status and submit buttons follow their enabled inputs, and that pressing the last variant invokes the remembered ActionLambda2.